On the GIA certificate PDF detail screen, copying the certificate to the clipboard puts a raw number after the certificate-type label where the readable type name should appear. Separately, the check for whether the downloaded PDF is usable leaves a file stream open each time it runs. Both should be fixed.

The copy button's onClick builds the clipboard text as getString(R.string.cert_type), a full-width colon, and then the literal text "2131690170" before mCertDataStr. That number is clearly meant to be a string resource and should show the readable name. I'm replacing the literal with getString(R.string.GIA) so the label follows the app's localisation. R.string.GIA probably already exists, but I still need to confirm it is defined in every locale.

In the download callback, the usability check opens a new FileInputStream just to call available(), and it never closes that stream. file.length() gives the file's size with no stream to manage, so I'll use it instead. The existing rule stays the same: a file of 10 bytes or fewer counts as a failed download and shows rl_error. A test should check that an 11-byte file shows pdfView, a 10-byte file shows the retry panel, and the copied text contains the GIA string rather than a number.